The Robolectric search tests duplicate their setup code. SearchTest and SuggestionsTest each carry their own private copies of the same routines. One launches MainActivity and waits for the home fragment. One advances the main looper a frame at a time. One reads the suggestion titles out of the recycler. One taps the home screen's fake search box and waits for the real field to appear. When the home screen or the suggestion item layout changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared version for the search tests in this package, with the tests themselves behaving as before.

SearchTest currently has private startHome, frames and suggestions helpers. startHome builds MainActivity with Robolectric, calls showWindow, and waits until HomeFragment sits in activity_main_frame_fragment. frames idles the main looper for 100 ms. suggestions runs frames, then collects the item_custom_suggestion_title texts from the recycler's children. Both tests also repeat the same three steps inline: click fragment_home_fake_search, look up fragment_home_search, and wait with frames until the field is VISIBLE. SuggestionsTest has its own copy of frames and suggestions, and writes out the start-home and open-search sequence inline. The two copies are the same code with no reason to differ.

I'll move these into a top-level Kotlin file in the same com.obrizo.browser.search package. Package-level functions are visible to both classes without any import, so the private copies and their now-unused imports (Looper, TextView, Duration, Robolectric, HomeFragment, showWindow) can go. I'll write the open-search sequence as an extension, MainActivity.openHomeSearch(), returning the EditText, because every caller does it right after startHome and needs the field afterwards. The other option would be a shared base test class. I'm not taking it, because SuggestionsTest already has its own companion with a MockWebServer and BeforeClass/AfterClass lifecycle, and SearchTest uses the ApiServerRule ClassRule. Inheriting setup would tangle those. Free functions don't.

One behavioural detail to keep in mind: the inline start in SuggestionsTest already calls showWindow, so switching it to startHome doesn't change its setup. webTab and loaded stay private in SearchTest because only that class uses them. The web-tab tests for downloads and favorites are being consolidated the same way in a separate package with their own helpers. Those don't overlap with these search helpers, so the names shouldn't collide. I still need to check that nothing else in the search package declares a top-level frames or suggestions, since that would clash.

There's no new behaviour to pin down. What matters is that homeSearchListsSuggestionsAndOpensTheTappedOne, searchKeyOpensDomainsAddressesAndQueriesInTheWebTab, and the late-answer/error test in SuggestionsTest still pass unchanged, using the shared helpers.